The generated wrapper classes declare the native `__JComLoad` with a second parameter called `bAddRef`, or `flag` in some hand-written classes. The coercion comments repeat that name. The name misdescribes the flag. It should read as whether a null object is accepted, so callers and maintainers are not misled about reference counting.

Today each wrapper such as `Exceptions` declares `native boolean __JComLoad(JComObject obj, boolean bAddRef)`. Its private coercion constructor calls `__JComLoad(obj,false)` and turns a false result into `ClassCastException`. The comment above that call says it passes false for `bAddRef`. The parameter name suggests an AddRef decision. As I understand the native side, the flag actually controls whether a null incoming object is acceptable, so the name misleads anyone reading the constructor. I rename the parameters to `other` and `nullOK` and reword the comment. Parameter names are not part of the JNI-mangled symbol or the Java signature, so the native binding and all call sites stay as they are.

The same declaration is repeated across many wrapper classes, including `Balloon` and `COMAddIn`, which use `o` and `flag`. I apply the same names everywhere for consistency. The generator template probably needs the same change so the old name does not come back. Behaviour is unchanged, so a test only needs to confirm that the classes still compile and link, and that coercing an unsupported object still throws `ClassCastException`.